The favourites screen no longer reads cleanly alongside the other screens. Its setup uses short, unclear method names for the location helper wiring and the action bar, and it reads a tracking flag from MainActivity under a different name than NearestMasjids, IslamicEvents and MasjidsOnMap now use for the same "keep location updating" preference. The screen should use the standard, readable activity and action bar calls and read the same shared location preference as the other screens. Its behaviour should stay the same: title, up navigation, and when location updates start and stop.

In onCreate, FavoriteMasjids builds its LocationHandler from `this` and the result of `o()`. It then hands the handler to `K().a(...)`. On the action bar it calls `x` with the my_favorites string resource and then `s(true)` and `v(true)`. What these short names mean is unclear from the names alone. From the other screens I read them as the activity result registry, registering the handler as a lifecycle observer, setting the title, enabling display-home-as-up, and enabling the home button. IslamicEvents does that same setup, though it sets the title from a String, and MasjidsOnMap does the same handler wiring and title but does not enable up navigation. So I'll replace these calls with getActivityResultRegistry(), getLifecycle().addObserver(locationTracker), setTitle, setDisplayHomeAsUpEnabled and setHomeButtonEnabled. That makes this screen match its siblings without changing what it does.

The second issue is the flag. onPause, onStop, onResume and refreshLocation all read MainActivity.trackingEnabled. The other activities are moving to MainActivity.locationEnabled for the same decision, and NearestMasjids is dropping locationServiceRequired in its favour. I could keep an alias field in MainActivity so this file stays as it is. I'd rather not: two flags for one preference can drift, and then this screen would start or stop updates out of step with NearestMasjids. So every read here switches to locationEnabled, including the fully qualified reads in refreshLocation. Whether MainActivity actually declares locationEnabled, and who assigns it, is something I still need to check there.

The logic itself stays unchanged. onPause and onStop still stop updates only when the tracker is non-null and the flag is on. onResume still refreshes on first load, when `current >= NearestMasjids.refreshIntervalMs`, or when the flag is on. refreshLocation still starts updates if the flag is on and `isUpdating` is false. If the flag is off while updates are still running, it still stops them and takes a single last-known fix. The one overload detail to watch is setTitle: here it gets a resource id, while IslamicEvents passes a String, and both forms exist.

A test should pin down that, with the flag on, resuming starts updates when idle and pausing or stopping stops them. With the flag off and updates running, refreshLocation should stop them and request one fix. The action bar should show the favourites title with up navigation enabled.